Text in these composed sections takes its base style from a theme field called `textColor`, even though that value is a `TextStyle`, not a color. The misleading name causes confusion and risks misuse by anyone reading or extending the theme. The field should carry a name that says what it holds, and every place that reads it should keep producing the same text appearance.

Right now, two places in `ComposeLambda` that build a text style consume `LocalTextTheme.key` and cast the result to `ThemeColors`. They then read `.textColor` and assign it straight to a `TextStyle` local, `textStyle2` in one spot and `textStyle6` in the other. In the second spot that local is then merged with `appTheme4.contentColor` through `TextStyle.merge`. The field is clearly a style, so the name `textColor` is the whole problem. It sits right beside real color values like `contentColor` and `Color2.Unspecified`, which makes it easy to confuse with them. I am renaming the field to `textStyle` in `ThemeColors` instead of adding a second accessor, because keeping two names for one value would keep the confusion alive.

The rename in `ThemeColors` itself happens elsewhere. Every other reader of the old name still needs a look, or the build breaks. Inside this class I only change the two reads; the merge calls, their arguments and their bitmasks stay as they are. Behavior should not change at all. A test should confirm that the merged text style produced in these sections is identical before and after, including the content color applied on top.